When Android kills the app's process and then restarts the location tracking service, which returns START_STICKY, the service gets a null intent. Today that intent matches no action, so the service sits running with no foreground notification and no location updates until someone sends a fresh start. On devices before Android 12 the restarted service should resume tracking by itself. On Android 12 and later it should keep waiting for an explicit start, because the system does not allow a restart from the background to go foreground there. A test should cover the pre-12 resume.

Right now onStartCommand switches on intent?.action. A sticky restart delivers a null intent, so neither ACTION_START nor the stop branch runs. The old comment admits this: the service keeps running with no location updates until a new ACTION_START arrives. It still returns START_STICKY, so the system keeps bringing back a service that does nothing.

The simplest fix is to treat a null action as ACTION_START. I can't do that on every version. From Android 12 (VERSION_CODES.S) the system refuses startForeground for a service restarted from the background, and the start branch presumably goes foreground. So I only fall back to ACTION_START when SDK_INT is below S. Otherwise the action stays null and nothing happens, as today. I'm keeping it to a single `when` subject with an elvis default rather than adding a separate null branch, so the existing ACTION_START path stays the only place that registers location callbacks and sets up the notification. Its isTracking guard already stops a duplicate registration, and it already handles a missing permission by leaving isTracking false. I'll swap the old comment for one that explains the version split.

The test should grant fine location permission, build and create the service, and force Build.VERSION.SDK_INT to R through ReflectionHelpers. It then calls onStartCommand with a null intent and restores the real value in a finally block. It should check three things: the return value is START_STICKY, the last foreground notification shows the waiting text, and the GPS provider now has a location update listener. That is the opposite of the existing case without permission, where the listener list stays empty.